The timer's stored timestamps (start and end of a pomo or break, the pro expiry time, todo due dates) are written and read through a helper class with an unclear name, `a_2`, and one-letter methods. Nobody reading `AppSettings`, the widgets, notifications or timer views can tell what `a_2.c` or `a_2.a` does without opening it. Timestamp formatting and parsing should live with the app's other time-formatting code under readable names. Behaviour and the stored string format must not change, so that saved runs, due dates and expiry times still read back correctly.

Today `AppSettings` keeps the run's start and end as strings and turns them back into milliseconds with `com.f.a.a_2.c`. It does this in `getStartTimeText`, `getDuration` and `hasProAccess`. Yet `getStartTimeText` already calls `TimeFormatUtils.formatDate` on the same value. Elsewhere, `PomoActions`, `BaseWidget`, `NotificationUtils`, `ProcessActionBar`, `CircleController` and `EditTodoActivity` use `a_2.a` to format a time or Calendar, `a_2.b` for "now", and `a_2.c` to parse. Mixing an unclear name with `TimeFormatUtils` in the same method is the real problem. I fold these operations into `TimeFormatUtils` as `formatTime`, `nowTime` and `toMillis`, and switch every call site to them. Keeping `a_2` and wrapping it would leave two entry points for the same thing.

The key constraint is that the string format stays byte-for-byte identical. Values already written to preferences and to saved pomos and todos must parse to the same milliseconds. `toMillis` must also treat a null or unparseable input exactly as `a_2.c` did. `hasProAccess` passes `getString(KEY_PRO_EXPIRES_TIME, null)` straight in, and the end-time checks in notifications and `refreshState` compare the result against the current time. I also update the comments in `AppSettings` that still describe the values as `a_2` timestamps.

Beyond the files I touch here, I still need to search the project for any remaining `com.f.a.a_2` references before removing the old class. A test should pin down three things. A `formatTime` then `toMillis` round trip returns the original millis at the stored precision. Strings produced by the old helper parse the same way. Null input gives the same result as before. `getDuration` over a five-minute span should still return 5.